In PathFilter, the fields `cost` and `nodes` have misleading names. `cost` holds the entity's attribute holder, and `nodes` holds position data. The `nodes` field also clashes with the `nodes` parameter of `countFrom`. Readers mistake one for the other. The wanted outcome is names that say what each field holds, with behaviour left unchanged.

PathFilter stores a FloatAttributeHolder under the name `cost` and an ArrayList under the name `nodes`. The attribute holder is passed to `Rules.isAllowed` and to `Pathing.collect`, and it probably describes the entity being pathed, not a cost value. The list is passed to `Pathing.collect` in the same call as the `Vector<Node> nodes` argument. Inside `countFrom` this gives both `this.nodes` and `nodes`, and they are easy to confuse. I will rename the fields and constructor parameters to `entity` and `positions`, and update every use in the constructor, `countFrom` and the `isAllowed` check.

This is a pure rename. The argument order to `Pathing.collect` and `Rules.isAllowed` stays the same. The field types stay the same, and so does the constructor signature order. Because of that, no callers need to change. Only the parameter names change, and Java callers do not depend on them. I still need to check that nothing else in the package reads these fields directly through `filter.cost` or `filter.nodes`, because it would stop compiling. Existing tests should keep passing without edits. No new test is needed beyond a normal compile-and-run.